On a store whose theme has no post settings, tapping a blog or portfolio post crashes the app instead of opening it. A custom-post entry that has no title or date also breaks its list and can crash on tap. Posts should open in the native details screen when post settings are missing. Untitled, undated rows should render empty and be safe to tap. This matters because such stores and entries exist.

The post adapters decide between the web-view screen and the native details screen. They do this by reading selectedNewStore.theme.app_settings.post_settings.enable_web_view_interface_bool through a chain of !! operators. When a theme lacks post_settings, that read throws on tap. I'll make the chain null-safe so anything other than 1 falls through to the native details activity. That branch already exists, so a missing setting just joins the "not 1" case. PagginPostAdapter has a second problem. Its areItemsTheSame compares title!!.rendered, which throws on a null title and also merges two posts that share a title. Comparing ids fixes both. Its date fallback should use orEmpty() rather than !!. The popular-posts adapter hides rows from position 4 onward, so it should restore visibility on the first four, because a recycled row may arrive hidden.

In this tab test I want a few things pinned down. After dropping post_settings from the theme, a tap on "Project 5" must still start an activity titled "Project 5". Scrolling to position 6, the untitled project's row must show no text at all. Calling performClick on its ll_mainlayout must not crash. The other files probably need the same null-safety, and a look to confirm.